Two screens have inputs that don't respond as they should. On the address search screen, typing in the search bar should update the screen's query and look up matching places. Focusing the bar should put the cursor in its text field, and finishing should hide the keyboard. On the add-card form, leaving the expiry date field should check the form again so the user sees whether it is valid. The shared listener these screens already build for other events should handle both, so the search works and card entry gives feedback.

Right now ActivationDismissListener implements MicroInsuranceListener, DismissListener, RetryDialogListener and FooterButtonKt. Its constructor takes any owner and a kind, but it keeps the owner only when it is an ActivationDetailActivity, in the activity field. Every other owner is thrown away, and the kind is ignored. So a SearchAddressActivity or CreatePaymentMethodActivity can build this listener, but it cannot reach back to that screen. It also cannot be passed where a search bar expects StatementCallbacks or a masked input expects a FocusChangeListener.

I'll add both interfaces and keep the raw owner in a new field, leaving activity as it is so the detail-screen refresh still works. For the search bar (kind 29), setSearchText tells SearchAddressActivity about the new query through onAddressQueryChanged, then calls locationManager.searchAddress with the query and false. focusInput requests focus on binding.searchBar's input text. hideKeyboard uses the InputMethodManager with the root view's window token. For the expiry field (kind 23), onFocusChanged calls validateForm(false) on CreatePaymentMethodActivity only when focus is lost, so a field being edited is not re-checked on every focus gain. A separate small class per screen would also work, and the traffic-restriction search uses one. I'm staying with the existing listener because both screens already create it with their own kind.

Each method casts owner to the screen it expects, so the callers must pair the kind with the right owner and wiring. The screens probably need to expose onAddressQueryChanged, locationManager, binding and validateForm to this package, and that still needs a look. Tests should check that typing forwards the same query to both calls, that gaining focus triggers no validation and losing it validates once, and that activity stays null for owners other than ActivationDetailActivity.